Pushed alert notifications format each item without knowing about the other alerts shown. So an alert that points at another alert (the '5' kind, which names another item by id) cannot be resolved. Its text ends with its own link instead of the named alert's page. A marked alert's title may also lose its marker. Separately, the home-screen widgets only redraw on explicit refresh intents, so a freshly pushed alert shows in the bar but not on the widgets. Notifications should resolve references across the whole set of shown alerts, including ones in the same batch. Every widget should show the bar's text after each push.

Right now `NotificationScheduler` keeps the shown alerts in a static `LinkedHashMap<String, Item>` keyed by id. It hands `null` as the category to `appendTitle`, `appendLocation` and `appendExtras`. The formatter's first argument is where it looks up items that another item names. With `null` it has nothing to search. A '5' item whose `dataString` names another alert can't find it, and the notification falls back to the item's own link. Anything else the formatter takes from the category is lost too, which probably explains a marked item's title not coming out as expected.

The formatter already takes a `Category`, so the cheapest fix is to make the shown set a `Category` rather than a map. Then I pass that same object everywhere. I build it with two empty `ArrayList`s for subcategories and items. Order still matters because the bar lists titles in arrival order. So I iterate `shownItems.items`, which keeps insertion order when I append, and I don't reach for anything sorted. Cancelling becomes `shownItems.remove(item)`. I still need to check whether `Category.remove` matches by identity, `equals` or id, because the cancel path may receive a re-parsed `Item` rather than the stored instance. The old map also deduplicated by id. I should look at whether `Category.add` does the same, or whether a re-pushed id could appear twice in the bar.

Timing within a batch is the main edge case. An item can name another item that comes later in the same push, for example a linked alert parsed before the alert it names. So I parse the list once, add the whole list to `shownItems`, and only then format each item. Formatting inside the loop and adding afterwards would miss forward references. When the named id is nowhere in the set, the text should keep ending with the item's own page, exactly as today.

The widgets are only updated when the intent carries `REFRESH_NOTIFICATION_BAR` or `REFRESH_NOTIFICATION_BAR_ALARM`. A GCM push carries neither, so the widgets go stale while the foreground bar updates. I'll update every widget from the bar text on every start command, including a null intent after a sticky restart. That is cheap and keeps the two in step. The alarm stays tied to `REFRESH_NOTIFICATION_BAR_ALARM`, now behind an `intent != null` check since the outer guard is gone.

Two related fixes go in with this. In `Category.addSorted`, the insert index is computed against the original array even though the list grows as items are inserted. With more than one new item, later ones can land in the wrong place. I'll walk the live list instead. In `NotificationService`, the pending flush is cancelled at the top of every message, including messages that carry no items. Such a message then drops a buffered batch without reposting the flush. I'll move `removeCallbacks` next to `postDelayed` so only buffering messages push the batch back.

Tests should pin down several things. A batch of a marked item, a linked '5' item naming an item later in the batch, the named item, and a '5' item naming a missing id should give "*** Title marked". The linked text should end with the named item's page and the lonely one's with its own page. After a push, two created widgets should both show exactly the bar text, and that text should contain the pushed title. In `CategoryTest`, inserting two items at once should put them in the right order. For the service, an item-less message must not cancel a pending flush, and the buffered item must still be sent at the 20 s mark, not before.